The goods-detail video screen's decorator helpers reach the fragment through older accessors such as getDetailPageInfo(). The fragment now exposes its state directly as properties, so these call sites need to follow that or they stop building. Shipping info must keep showing exactly as it does now.

Both setShippingInfo overloads, one for the original shipping binding and one for the V2 binding, get the response from fragment.getDetailPageInfo(). They pick the first entry in display_shipping_method_list whose virtual_shipping_method_id matches styleViewModel.itemCount. If there is no response or no match, the text stays as it is. The fragment's page data is probably now read through the nullable pageInfo property. Sibling decorators already move the same way: goods info, ranking and the banner page use pageInfo, and the review code uses virtualGoodsId and clickListener3.

The narrowest fix is to read fragment.pageInfo in both overloads and leave the matching and null handling alone. Adding a wrapper accessor back onto the fragment would only keep two ways of reading the same state. A null pageInfo still falls through the existing safe calls. A test should cover three cases: a match on itemCount sets the text, no match leaves it unchanged, and a null pageInfo leaves it unchanged.